The path helpers have short, ambiguous names: prefixes, splitPath, commonPath, toDisplay, and labelFor on the repository label formatter. Callers can't tell what they return without reading them. Rename these utilities to self-describing names and move every caller over, so that layout matching, branch tree loading and standard-layout creation keep behaving exactly as before.

In LayoutPaths, one branch of the display code does one of two things. It falls back to RepositoryLabels.DEFAULT.labelFor(url) when classify returns null. Otherwise it shows the location description, preceded by PathUtils.toDisplay of the relative path when that path is non-empty. The common-ancestor loop folds paths with PathUtils.commonPath. commonPrefix walks PathUtils.prefixes(d), which probably yields the path's ancestors and the path itself in root-first order, since it builds the longest leading wildcard-free part. CreateStandardLayoutOperation uses splitPath for what looks like the same list, and then removes RepoPath.ROOT from it.

The plan is to rename in place, with no shims: labelFor becomes format, toDisplay becomes toDisplayPath, commonPath becomes getCommonAncestor, and prefixes and splitPath both become getAncestorsAndSelf. Merging the last two only works if they really return the same order and include both root and self. I still need to check that against PathUtils, because commonPrefix depends on root-first order. The new loaders should use the new names from the start. A test should pin down a few things: ancestor order for the root, a single segment and a deep path; the common ancestor of disjoint paths, which should be the root; and the display format for an empty relative path versus a non-empty one.